The crash callback on AppCrashListener hands listeners an object whose type name, hx4, gives no hint of what it holds. Anyone implementing or subclassing the listener sees an unclear type in the onCrash signature and has to dig around to learn that it is the crash record. The type should carry a name that says what it is.

Today AppCrashListener.onCrash takes a Context and an hx4. OnAppCrashListener overrides it as a no-op, and its tests build hx4 instances directly. The class in package unnamed is empty, and its own doc says nothing reads a member of it, so it is effectively an opaque token. Its unclear name is the only problem. Renaming it to CrashInfo matches the parameter name, crashInfo, that already appears in both signatures. I prefer this to adding a wrapper type or widening the parameter to Object, because either would change the contract and push casts onto subclasses.

Since nothing reads members, the rename touches only the class declaration, its file name, and every import, signature, declaration and constructor call that mentions hx4: the interface, the default listener, and this test. Other users of the listener in the project probably need the same change, and I still need to check for them. The tests should keep checking the same things. The default listener stays enabled, returns 15_000 from onCrashInTimeMillisecond, and quietly accepts a crash. A subclass receives the same CrashInfo instance it was given and keeps those defaults.